SharedPreferencesStorage misbehaves in two ways. Deleting one stored entry wipes every entry in the shared preferences file. Loading a string that is missing or empty returns null even when the caller passes a default. Delete should drop only the named entry, and loads should fall back to the caller's default.

Right now `delete(name)` opens the editor and calls `clear()`, so it ignores `name` and erases everything under `SHARED_PREFERENCES_KEY`. Any other credentials or settings in that file are lost whenever a single key is deleted. Calling `remove(name)` on the same editor, followed by `apply()`, scopes the removal to the one key and keeps the asynchronous write. I also need to check that no caller depends on `delete` as a wipe-all. If one does, it probably needs its own explicit clear.

`loadString` reads with a null default and, when the result is null or empty, returns null outright, so `defaultValue` is never used. I'll return `defaultValue` in that branch. An empty stored string still counts as missing. Tests should cover three things: deleting one key leaves a second key readable, loading an absent key returns the supplied default, and loading an empty stored value also returns that default.